The download catalog only lists text models, so there is no vision model a user can fetch from the app. Supporting images in chat still depends on someone manually placing a model and its "mmproj-" projector in the storage folder. The catalog should offer SmolVLM 256M Instruct as a vision model. Its projector's file name and download location should be known, so that a user who has the model stored without its projector can get the projector from the app.

Today each catalog entry is a row of three strings: the display name, the file name and the path on the download host. catalog(host) turns every row into a ModelRef by joining the host and the path into a Uri. There is nowhere to record a second file, so a vision model's projector has no download location. I want to keep the table flat. A vision row will simply carry two more strings: the projector's file name and its path on the same host. catalog() checks whether the row has more than three entries. If so, it calls a six-argument ModelRef constructor with the projector's name and its parsed Uri. Otherwise it keeps the four-argument form, so the Qwen and Llama rows behave exactly as before.

That ModelRef constructor and its fields probably still need adding or checking. The file names must match the "mmproj-<model>" convention that vision loading expects. I'll also update the class comment. The chat side has to map stored files back onto catalog entries by file name, which openModelPicker is being changed to do, so the projector reference survives. The offer button will show a formatted string rather than the bare name. DownloadHost and GgufServer need to serve an arbitrary path and body. With that, a test can store SmolVLM without its projector, pick it, see the download offer, and confirm the projector is fetched from the catalog's path.